Response handlers across the app's activities are full of redundant casts. Examples are casting getData() to its concrete response-data type, casting list elements to Loan or Deposit, casting lambda parameters to ActivityResult, and casting class literals to Class<?> when building intents. The response types already expose typed data, so these casts only add noise. They make handlers harder to read and can hide real type mismatches. The wanted outcome is the same runtime behaviour with the unnecessary casts gone, applied consistently across the affected activities, including the invoice payment screen.

In the invoice payment screen, handleAccountsSuccess casts getAccountsResponse.getData() to GetAccountsResponseData before calling getAccounts(). The violation branch of the transfer error handler casts transferOrderResponse.getData() to PrepareTransferOrderResponseData before getViolations(). Both openTransferSummary and openAccountChooser pass (Class<?>) InvoicePaySummaryActivity.class or ChooseAccountActivity.class to the Intent constructor. Since other handlers in the project assign response.getData() to GetLoansResponseData and GetDepositResponseData without a cast, getData() on these response classes probably already returns the specific data type. That would make the data casts no-ops. A class literal already matches the Intent constructor's Class<?> parameter, so that cast is a no-op too.

I am removing the casts and leaving everything else alone. The accounts list is still copied into a new ArrayList so it can go into the chooser intent as a serializable extra. selectFirstAccount still runs before verification. The PAY_INVALID_TRANSFER_DATA check and the fallback to super.handleError stay the same. I am not touching the raw ArrayList or the ViolationFormatter cast on violationDialogs.getValue(). Tightening generics there is a separate change with its own risk, and doing it here would mix a readability cleanup with a typing change. The same cast removal goes into the other activities that read accounts, violations, counterparties, loans, deposits and offers. It also covers the ActivityResult lambda in CalendarEventDetailsActivity.

If any response class's getData() turns out to be declared with a looser type, removing the cast will fail at compile time, not at runtime. So a clean build is the main check. Behaviour does not change, so existing tests should pass untouched. A test worth keeping or adding drives the payment screen with an accounts response and a PAY_INVALID_TRANSFER_DATA response. It should assert that the first account is selected, that violations reach showNetworkViolations, and that other error codes still go to the base handler.